The chat screen and the order detail view each carry their own copy of the logic that updates a customer-service message's send status. It runs after the server answers a send, and again when the request fails. Both copies should behave identically. I want a single shared source so the two screens can't drift apart when one is edited.

Today both OrderChatActivity and OrderDetailView handle CustomerServiceApi.SEND_MSG with the same two loops. On success, each matches the MsgSendResult sign against getMsgSign of every SaleCustomerMsgModel. It sets SEND_SUCCSEE or SEND_FAILURE depending on isOk. On error, the result carries no sign, so every message still in SENDING is marked SEND_FAILURE. I'm putting both loops on SaleCustomerMsgModel as static methods that take the list. The rule concerns the model's own status, and it doesn't make sense to add a helper class for two small loops. The Chinese comment about missing signs becomes the method's doc. Each caller keeps its own refresh, notifyDataSetChanged in one and refresh() in the other.

Behaviour should stay as it is. The sign comparison still calls getSign().equals. If a sign matches several messages, all of them are updated. A test should check that only matching messages change, that isOk chooses between success and failure, and that the error path touches only SENDING messages.